The refund screen can crash when the user leaves before the map entity request finishes. The result callback then touches a view that has already been detached. Loading should fail quietly once the screen is gone, as it does for the presenter's other requests.

In OrderRefundPresenter, the getMapEntities call passes a ResultCallback. Both onSuccess and onFailure call view.getDialog().dismiss() straight away and then go on to use the view. The existing comment says this callback, unlike the others in the class, never checks whether the view is null. When the activity is destroyed and the presenter detaches, view is probably set to null. A late response then throws a NullPointerException on the first getDialog() call.

I'll put an early return at the top of both onSuccess and onFailure when view is null. That matches the other callbacks, and I'll replace the old comment with a short note on why the check is there. Guarding only onSuccess isn't enough, because onFailure dismisses the dialog and builds its fallback list the same way. Cancelling the request on detach would be a larger change than this file needs. A test should detach the view, then trigger success and failure responses, and confirm neither one throws. Results delivered while the view is attached should behave as before.